Several call sites carry explicit casts that add nothing, such as (String) null and (Object) null in the web view fragment factory calls and (Object) on Intrinsics.areEqual arguments. They clutter the code and hide intent. The wanted result is cleaner calls with identical behaviour.

In WebViewActivity, the fallback path and the no-extras path both call WebViewFragment.FACTORY.create$default. They pass the factory, two null title/url arguments cast to String, false, the mask 3 and a trailing null cast to Object. The casts only matter if create$default is overloaded so that a bare null would be ambiguous. I believe it has a single signature, so plain null resolves the same way and nothing changes at runtime. This still needs a quick check, or the project will not compile. The same clutter shows up across the codebase as (Object) casts on Intrinsics.areEqual arguments. Those are redundant because areEqual already accepts Object, so I am removing them there too.

I am not turning these calls into the plain create overload. The default-mask form keeps the factory's own defaults for title and url, which the existing comment points out. The edit is purely syntactic, so a test only needs to confirm that the activity still builds a WebViewFragment with and without extras, and that the equals methods keep their current results.